The renderers for the info card, the long info card and the text info widget carry names unrelated to what they draw (OfferCardRenderer, OfferContentRenderer, AuthScreenContent). Renaming them after the models they render makes the widget code easier to read and search.

OfferCardContentLambda is a restart block. It stores the info-card arguments, ignores the incoming flags, sets the lowest bit of the captured flags through updateChangedFlags, and passes the defaults through as they are. It calls OfferCardRenderer.render, and its header comment names that object too. That object is being renamed to InfoCardRenderer. Its siblings are renamed at the same time: OfferContentRenderer becomes InfoCardLongRenderer and AuthScreenContent becomes TextInfoContent. So this call no longer resolves, and I have to point it, and the comment, at the new name.

I only change the reference. The argument order, the flag handling and the defaults stay as they are, because this is a rename and nothing more. I am keeping the OfferCardContentLambda class name for now. Renaming it would spread the change to every place that builds it, and those places still need a look. The other call sites are ListSectionContent, ELKWidget and OfferContentLambda, and they get the same update. There is no behaviour to test. A successful compile, plus a quick render of an info card, should show that the restart path still reaches the renamed renderer.